The enum that callers pass to navigation calls is named `AnimationType`, but its values (PUSH, REPLACE, PUSH_AND_CLEAR_TOP) describe how the back stack changes, not only the transition animation. Renaming it to `NavigationMode` makes each call site say what it actually does.

Here, after a subscription is created, the screen tracks `SubscriptionCompletedEvent` and then calls `navigator.b` with `PlanAnalyticsEvent.Created(subscriptionId)` and `AnimationType.PUSH_AND_CLEAR_TOP`. The comment next to that call says screens above the target are cleared. So the value is really choosing a stack operation, and a type name about animation hides that. Values like REPLACE in other screens have the same problem. I am renaming the type to `NavigationMode` and keeping every constant name, so this file only needs the import and the one argument changed. The call still lands at the same destination with the same mode.

The rename has to reach every caller, or the build breaks. The other activities, including the history, subscription, parking setup and payment screens, need the same change. Some of them also move from a `navigateTo` method to `navigate`, which I should check in the navigator itself. Whatever the enum is declared in probably needs updating too. A test should check that the created-subscription path still passes `PUSH_AND_CLEAR_TOP` along with the right id.